The notice-switch screen tests for HeMu cameras drive the checkboxes by calling performClick on views found by id. That proves the code path works, but it does not prove a user can actually see and touch the control. It also does not check that the screen shows its title. The tests should drive the motion-detection and SMS switches the way a user would, by touching the visible labelled item. They should also confirm that the screen's title is shown. A broken label, a hidden box or a missing title would then fail the test.

Today `motionDetectionSwitchedOnIsSavedOnTheCamera` looks up `cb_motion` and calls `performClick` directly. The SMS test does the same with its checkbox. Calls by id go straight past visibility, labels and layout, so a screen that hides or mislabels the box would still pass. Nothing in either test checks that the title, `hardware_hemu_setting_notice`, is on screen.

I want to use the shared `testsupport.Views` helper, which the bind-activity tests are being moved onto as well. `Views.shown(root, text)` finds a shown view carrying that text, and `Views.touch(root, text)` touches it. I'll use the decor view as the root. I'll assert the title is shown before touching anything. Then I'll touch by the string resources `hardware_hemu_notice_motion` and `hardware_notice_sms` rather than by id, so the label text and the touch target stay tied together.

I'll keep the `findViewById` handles for `cb_motion` and the SMS box, because the tests still assert `isChecked()` before the touch, and they still check `ll_other` visibility. The existing cloud and switch checks stay as they are: `motionDetection` containing `>On<`, `switches.sms`, and reopening the screen. Those checks show the touch reaches the saving code. The class Javadoc needs to say that the title is shown and that touching the box switches motion detection on, since this now defines the job's behaviour. I also need to import `Views`.